The visit history list can crash or show wrong text when the server sends incomplete data. A download reply may come back with no error object, or with no attachment for the electronic registration card. A record may have no attachment or call flag. Because list rows are reused, a record whose renewal type matches none of the known values can show the category label left over from an earlier row. I want these cases handled without crashing, the server's message shown when a registration-card download fails, and no stale category text.

In the network callback, the attachment download and the voice download both call resultBo.getError() and then at once call getErrCode().equals("3") on the result. If the server returns a file with no error object at all, this throws a NullPointerException. That is odd, because the comment says any reply other than code "3" should be treated as a file. So a missing error should fall into the file branch. Checking that error is not null before comparing the code does this and leaves the "3" branch as it is. I keep the comparison order as it stands. I do not check getErrCode itself for null, since only the error object is in question here.

The DOWN_ELETRATION_REGCARD case casts getResultObj to AttachBO and passes it straight to saveToLocal. When the result object is null, saveToLocal probably fails on it. I don't want to change saveToLocal itself, so I check for null at the call site. If mAttachBO is non-null it is saved as before. If it is null and resultBo carries an error, I show that error's message with the same DialogHelper.showConfirmDialog and "提示信息" title the other cases use. If both are null, nothing happens, which is better than a crash.

In the two adapters, the attachment area is hidden with visitInfoBo.getIsAttachment().equals("不包含") && getIsCall().equals("不包含"). A record with a null flag throws there. Reversing the comparison to "不包含".equals(...) treats null as "contains", so the attachment area stays visible. That matches the else branch, and hiding only happens when both flags say "不包含". I make the same edit in both view holders, viewholder2 and viewHold, because the logic is copied in both places.

The renewalType chain sets visit_record_category for the known codes but has no final else. Recycled rows keep the text from whatever record was bound before. Adding an else that clears the text fixes this in both adapters. renewalType.equals is still called directly. Whether renewalType can be null depends on how it is derived earlier, and that still needs a look, but it is outside this fix.

Tests should cover four things. First, a download reply with a null error goes down the file path and does not throw. Second, error code "3" still shows the dialog. Third, a registration-card result with a null AttachBO and an error shows the message, and with both null it does nothing. Fourth, records with null attachment or call flags render with the attachment area visible, and a row with an unknown renewal type shows an empty category after being rebound from a categorized row.